The decompress file bean calls Kotlin's `$default` split and endsWith helpers from Java. These helpers are not meant to be called directly from Java source and can break the build. It should call the ordinary overloads instead, so that display-name and trailing-separator handling keep working exactly as before.

Today the constructor path in `BaseDecompressFile` does two things. It splits `data` on `File.separator` through `StringsKt.split$default` with a mask of 6 and a null marker, then takes the last non-empty segment as the display name. Later it checks `StringsKt.endsWith$default(data2, separator, false, 2, null)` and appends a separator when one is missing. Those `$default` entry points are default-argument helpers with a bitmask and a trailing marker object. They are awkward and fragile to call from Java, so I want the public overloads with every argument spelled out. For split, the mask 6 means `ignoreCase` and `limit` take their defaults, which are false and 0. For endsWith, `ignoreCase` is false. Passing those values explicitly keeps the behaviour identical.

The same pattern appears in the RAR helper, `ImageLoader`, `OpTrackerParams`, `MediaStoreCompat` and `PathStack`, so those call sites change together. A test should pin down two things. A path with a trailing separator still yields the last non-empty segment as its name. A directory path without a trailing separator gains exactly one, and one that already ends with a separator gets no second one.